The adapter view-holder binding classes, starting with LabReportAdapter's, look up and cast their views through a helper class, d.b.c_2, whose methods are called only a and b. It is unclear what these calls do or where they come from. The bindings should use ButterKnife's own supported view lookup and cast helpers, so they read plainly and depend only on the library.

Right now the LabReportAdapter.ViewHolder binding fills mLinearForeGround, mTxtReportName and mTxtDate by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, class). Those argument lists match ButterKnife's Utils.findRequiredView and Utils.castView exactly, so I read b as "find the required view" and a as "cast it to the field's type". The cleanest fix is to import butterknife.internal.Utils and call those two methods directly, keeping every id, field description string and target class (LinearLayout, TextView) exactly as it is. I could instead call source.findViewById with plain casts. But then a missing view or wrong view type would fail with a bare null or ClassCastException instead of an error naming the field. I leave the constructor's shape and unbind() alone.

The same helper is used in the other ViewHolder_ViewBinding classes: LabPrescriptionAdapter, PillReminderListAdapter, NotificationListAdapter and AdapterTransactionList, probably among others. They all need the same swap. Afterwards I should search the project for any remaining d.b.c_2 import before deciding whether that class can go. A test should bind a holder against a complete layout and check that each field is filled with the right type. It should also check that a layout missing an id, or declaring a view of the wrong type, fails with a message naming the field, such as 'mTxtDate'.